When starting unlock or reset fails with an error other than the app's server-side OkException2, the dialog just closes and the page stays as it was. The user gets no feedback. Such failures, typically network problems, should show the error fragment with a "network disconnected" message.

Right now gotoUnbindActivity only acts when the Throwable is an OkException2. "identify_not_exist" goes to phone binding with the id-card flag false. Other codes set an error message and call getVu().showErrorFragment(). Any other exception falls through with nothing after the dialog is dismissed, so a dropped connection leaves the user on an unchanged page with no hint of what happened.

I'm adding an else branch to that instanceof check. It sets the message from R.string.net_disconnected_text through setErrorMsg and shows the same error fragment, which reuses the path the OkException2 codes already take. I'm treating every non-OkException2 failure as a network problem. That probably covers most of them, though an unexpected runtime error would also show as disconnected, which is acceptable here. The Javadoc needs updating to match. A test should check that a non-OkException2 error (say an IOException) sets the disconnected message and shows the error fragment, and that the OkException2 paths behave as before.